On the actor info screen, the field names no longer match what the fields hold. shareTextView is the description tab, thirdTextView the works tab, fourthTextView the description body, and introTextView holds the name. The tab click handlers are hard to read and easy to break. The fields should be renamed for their roles, with no change in behavior.

DescriptionTabClickListener shows the second divider, hides movieGridView and shows fourthTextView. It turns thirdTextView translucent and shareTextView white. Reading that, you would not guess that shareTextView is the "description" tab label and thirdTextView is the "works" tab. In the activity, shareUrl actually stores the actor description. introTextView and nameTextView hold the name and the occupation. avatarView and backgroundView are also swapped in meaning. I rename the Java fields to worksTabView, descTabView and descTextView, plus nameTextView, occupationTextView, blurredAvatarView, avatarView and actorDesc. The layout resource ids stay as they are, so findViewById still uses R.id.thirdTextView and the others. That keeps the change off the XML.

PostsTabClickListener mirrors this listener and has to change with it. So do ActorInfoCallback and the activity test. ReloadClickListener on the share button really shares, so I rename it to ActorShareClickListener. The test should still click each tab and assert the visibility of descTextView and movieGridView, plus the text it shows.